After an SMS login, every phone number is marked fully logged in, even a new number that has never applied for a limit. The apply screens read the full-login flag, so a brand-new user is treated as an existing customer. Only someone whose application has gone through should hold a full login. A new number should stay weakly logged in until it applies.

Today the token callback for request 21 stores the phone number and sets both `is_login` and `is_weak_login` to true before it asks for the profile (request 90). So every number that gets through the SMS step counts as fully logged in. The profile handler already checks whether `certId` is non-empty, but it uses that only to call `updateRealNameInfo`. That check is the test for a customer: the server knows the ID number only after an application. So I'll drop the early `is_login` write. In the request-90 branch I'll keep the check as a named boolean and store it as `is_login`. `is_weak_login` stays true for everyone. I could have set `is_login` in the 21 callback, but the profile is not known there. A null profile counts as "not a customer". Between 21 and 90, `is_login` keeps whatever value it had before, which probably needs a look.

Tests follow from this. A shared login helper used to log everyone in fully, and tests then cleared `is_login` by hand to get a new user. Now it should split in two. One helper gives the account a cert ID before it logs in, so the app holds a full login. The other helper logs in as a new number. Tests should check that a new number's `is_login` stays false after login and that a known customer's becomes true. A test that seeds `is_login` directly should also seed `is_weak_login`.